When a request through this API fails with an IOException, the caller is never told. The wrapped callback's onFailure does nothing, so the caller just waits. The image load for a share also goes silent when an exception is thrown, so the load listener never fires. Callers need to hear about failures so they can recover or move on instead of hanging.

Right now the inner callback's onFinish forwards to the caller, but onFailure is an empty body. The comment there says failures never reach the callback, so an IOException is simply dropped. The fix is to forward it to callback.onFailure. The messaging API has the same empty onFailure and needs the same one-line forward. A test should stop the server, make a token request, and assert that onFailure receives an exception within a few seconds. On the image side, the background task decodes a stream and posts the bitmap to shareImgHanlder. When an exception is thrown, it only prints the stack trace, so mLoadListener.onLoadSuccess never runs.

In the catch block I'll post an empty message instead. The handler then sets a null bitmap and calls the listener, the same as after a non-200 response. The share can still use the image url. I won't add a separate failure path to the listener; the handler already copes with a null bitmap. While I'm here, I'll close the stream after decoding when it's non-null. The helper that opens the connection should also disconnect before returning null on a non-200 status, so the connection isn't left open.